Every activity that starts an HttpClient request passes itself to bindLifecycle with an explicit cast to LifecycleOwner and imports android.arch.lifecycle.LifecycleOwner only to make that cast. DynamicAlertListActivity does this at each of its request sites, and so do MainActivity, GenealogyGridActivity, PersonalProfileActivity, NewGenealogyDetailActivity and other activities. The cast adds noise to every request chain and implies that the activity might not be a lifecycle owner. The goal is for these activities to pass themselves directly, with no cast and no import that exists only for the cast. Request behaviour must not change.

In DynamicAlertListActivity, each HttpClient chain starts with bindLifecycle((LifecycleOwner) this) and then continues with request, url, and params or body as before, some with withProgress first. Examples are the feedList load, the calls to culturesite/user/add and groupmember/agreeInviteGroup, and the series/dealSubscribe, distributeInfo and dealDistribute calls. The LifecycleOwner import is used only by these casts. The activity extends BaseActivity<ListActivityBinding>, and the support-library activities it probably builds on already implement LifecycleOwner, so the cast is probably an upcast that does nothing at runtime.

My fix is to pass this directly to bindLifecycle at every call site and delete the import. I could also change bindLifecycle to accept an Activity, or add an overload. I'd rather not, because that changes the HttpClient API, and the existing LifecycleOwner parameter is already correct. Removing the cast means the compiler now checks that each activity is a lifecycle owner. Right now, a class that is not one would compile and then throw ClassCastException at runtime. I need to confirm that each BaseActivity or BaseLibraryActivity chain really implements LifecycleOwner. I also need to confirm that bindLifecycle has no overload that would make a bare this ambiguous.

I am leaving the (ProgressDialogHandler) this casts alone. I haven't checked whether the base classes implement that interface, and this task covers only the lifecycle cast. The same edit applies to the other activities. In PersonalProfileActivity one call uses PersonalProfileActivity.this, and it gets the same treatment. In MainActivity I must delete only the LifecycleOwner import and keep the Observer import. The work is complete when the project compiles. A test should check that requests are still cancelled or ignored after the activity is destroyed, which shows the lifecycle binding is unchanged.